On the passenger details screen, a booking can go ahead with the identity number left blank, even when the chosen identity type requires one. Tapping Continue again while a sale is still being processed can also start a second request. The screen should stop both: it should ask for the missing identity number, and it should ignore taps while a sale is pending.

Right now continueBook trims the inputs and reports the first empty field among the five, in a fixed order. Once all five are filled it checks the email format and then moves straight on to saving values and continuing. It never looks at the identity number field, even though identityNoRequired and identityTypeId are available. The method also runs on every tap, whatever state progressBar is in. A sale in flight shows the progress bar, so that visibility is a cheap guard with no extra state flag. That guard probably only holds if the sale request actually sets progressBar to VISIBLE, which I still need to confirm.

I'm adding the identity check after the email check so that the existing order of messages stays the same. The number is required only when identityNoRequired is "1" and identityTypeId is not "0", which probably means no type was picked. I trim the number so spaces count as empty, focus identityNoET, and use its hint as the toast text. Tests should cover these cases: a blank number with a required type and a real type id is blocked; a type id of "0" passes; spaces alone are blocked; and a tap while the progress bar is visible does nothing.